When several search terms are ticked in batch mode and added as negative words to a plan or a unit, the saved negative word is the summary text from the input box (e.g. "abc等3个"). It should be each real term, so the plan or unit actually blocks those searches.

Today the submit path reads inputEdit and passes that one string to planPresenter.addNegativeWord or unitPresenter.updateNegativeWords. In batch mode the input shows only a summary like "abc等3个", so that summary becomes the stored negative word and the terms in searchWords are dropped. I will build an array before branching. It is searchWords when batchMode is on, searchWords is non-null, and it holds more than one entry. Otherwise it is a single-element array of the input text. A one-word batch or the normal mode therefore still sends what the input shows.

Both presenters take String[] and append every element to the copied list. The rest stays as it was: the other list stays null, and no duplicate check is made. The negative word pack branch still sends the single negativeWord. Batch into a pack probably needs a look later. A test should open the activity with the "search_word" array and the "search_word_batch" flag, choose a plan, confirm, and check that the plan's exactNegativeWords holds each term and not the summary.